After logging out, the app still shows the previous user's account screen, and no guest registration sheet appears. The first start should also report that the home screen was viewed for in-app messaging. Logging out should leave a fresh guest-ready state, not stale account data.

Right now `logoutFunc` in `MainActivity` calls the base logout and clears the talk and feed channel lists, and nothing else. The account tab's fragment keeps showing whatever it loaded for the old user. The user also gets no route back in, because `showTempRegister` is only called elsewhere. I'll find the fragment by the `BottomNavigationTag.ACCOUNT` tag and call `reload()` on it. The safe cast covers the case where that tab was never opened. After that I'll call `showTempRegister()` so the guest sheet comes back. Recreating the activity would be heavier and would also throw away state the channel view models just reset.

In the start path, right after `enableFIAM()`, I'll fire the home-screen view event so in-app messages keyed to it can show. The guest test now launches through the real start path and expects the guest sheet there. A logout test should check that the sheet reappears and that the account tab no longer shows the old user.